In MtFragment, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (24 and 33). Readers have to remember which release each number stands for. These checks should use the named version constants, so the intent is clear and lint stays quiet, with no change in behavior.

Two places in MtFragment branch on the platform version using raw literals. The share path checks SDK_INT >= 24 before building a FileProvider URI for the file at filePath, which is the Android 7.0 adaptation its comment mentions. The poster-saving path checks SDK_INT >= 33, or a granted WRITE_EXTERNAL_STORAGE permission, before going straight to getMtDrivesDetailsList. The numbers work, but 24 and 33 hide their meaning. The nearby comments only partly explain them, and 33 in particular is easy to misread.

I am swapping 24 for Build.VERSION_CODES.N and 33 for Build.VERSION_CODES.TIRAMISU. Those constants have the same values, so the comparisons stay the same: same operator, same bounds, same branches. The alternative of adding private constants or a helper is not worth it for two checks, and the framework names are what readers and lint expect. TIRAMISU only exists if compileSdk is at least 33, and that still needs checking in the build config. Otherwise this will not compile. No new test is needed beyond confirming the share and save flows behave the same on devices on either side of each bound.